Group subscription and mesh opcode handling rely on bare magic numbers: subscribe types 0 and 1, raw opcodes, and sub-command bytes. It is hard to tell whether a subscription means add or delete. The numbers should become named values used consistently wherever subscriptions are built or checked, with no change in behaviour.

In MeshSubscribe, the subGroup call passes `sub.subType == 0` as its add-or-remove flag. The timeout log repeats the literal string "MeshSubscribe" instead of using TAG. Callers also use subType 0 or 1 directly: MeshManager sets it when it builds add and delete lists, and GroupModel checks it when it applies results. Nothing ties 0 to "add" and 1 to "delete" except convention, so a flipped value would silently invert the operation.

I'm giving the two subscription kinds named constants on MeshSubscribe so every producer and consumer refers to the same definition. The subGroup call compares against the add constant, so the values have to stay 0 and 1 to keep behaviour identical. Constants make more sense here than an enum, because subType is a plain int field on GroupSub that other files assign. In the same pass, MeshManager and MeshDeviceHelper swap raw opcodes and sub-command bytes for named constants. I'd still want to check that each constant's value matches the literal it replaces. A test should confirm that an add subscription still passes true to subGroup and that a successful delete still removes the device from GroupModel.